Many methods in the networking helper class have parameter and local names that mislead readers. Plain ID strings are called `gson`. Subscribers are called `json`. A JSON object is called `array`. The reimburse attachment methods call their ID `applyId`. The comma-joined recipient list in the email helpers is also named `gson`. A developer reading a call site or the Javadoc cannot tell what to pass. The wanted outcome is that each name says what the value is, such as a company ID, a reimburse ID or a list of recipients, with no change in behaviour or public signatures beyond the names.

Right now the class reuses a few stock names for values that are nothing like what the names say. `getCompany`, `scanExpense`, `deleteTraveller` and `orderInfo` each take a `String gson` and pass it straight to a Retrofit service call. From how it's used, that string is probably an identifier, not serialized JSON. `queryInvoice` and `queryInvoiceList` call their `Subscriber<JsonObject>` argument `json`. `simpleBatchParam` builds a `JsonObject` but calls it `array`, right next to a real `JsonArray` named `idArray`. That pairing is the most confusing of all.

The cause is probably names copied from method to method without being changed. The worst case is the expense attachment pair. `deleteExpenseAttachment` and `uploadExpenseAttachment` call `ReimburseService`, yet their first parameter is `applyId`. Someone could easily pass an apply ID where a reimburse ID is needed. The class already has `applyEmail(applyId, ...)` and `expenseEmail(reimburse, ...)`, which keeps the apply and reimburse domains apart. So the attachment methods should say `reimburseId`.

I will name each value by what the call does with it. `companyId` goes to `CompanyService.getCompany`. `reimburseId` goes to `ReimburseService.scan` and to the attachment calls. `travellerId` goes to `TravellerService.delete`. `oid` goes to `OrderService.orderInfo`, and it is short but matches order terms. The email helpers turn the varargs `to` into a string with `Arrays.toString` and strip the brackets with `substring(1, length - 1)`. That local becomes `recipients`, because it holds the comma-separated addresses. The subscribers become `subscriber`, like every other method in the class, and the `simpleBatchParam` result becomes `params`. I could have renamed only the parameters and left the Javadoc alone. But the `getCompany` Javadoc has `@param gson`, which would go stale, so I will update it to `@param companyId`.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change. The Retrofit interfaces take these values through their own annotated parameters, which these names never reach. So the requests sent over the wire should be exactly the same. For the email helpers I will keep the `substring` logic as it is and only rename the variable. The edge case of an empty `to` gives `"[]"`, which still strips to an empty string, so nothing about it changes. I should still check that no reflection or documentation tool reads these parameter names, though that seems unlikely.

The same kind of cleanup is going into the cookie interceptor. Its builder is named `newRequest` and the built request is `newRequest2`. These become `builder` and `newRequest`. The logic there stays the same: cookies are added only for the matching host, and the built request goes out only when the host contains "chailv8" or "cnpc". Otherwise the original request is sent.

Since the change is behaviour-neutral, the test that matters is the existing build and suite passing without changes. If I add anything, a small unit test on `simpleBatchParam` would be useful. It should check that the returned object has the operator key mapped to an array of the given IDs, in order. A test for the email recipient formatting would also help. Given `"a"` and `"b"`, it should produce `"a, b"`. Those two spots are where I touch a local inside real logic rather than just a parameter name.